The receiver-bank screen builds the input-filter lists for its bank name, routing number, sort code and account number fields through a helper named `g70.y`. From the name alone nobody can tell what that call does, so whoever reads or changes the per-currency and per-account-kind filter setup has to go and look it up. I want these calls to use the standard Kotlin collections function that does the same job, an array list built from the given filters, so the code reads clearly. The filters applied, their order and each field's length limits must not change.

Every place in this fragment that sets up input filters calls `g70.y` on an array of `InputFilter`s. The bank name gets letters-and-symbols plus a 50-character limit. Routing number and sort code get `mOnlyNumbers` plus 9 and 6. The account number gets different sets per currency branch and per account kind: 23 with allowed symbols and capitalisation, 22 for the GBP branch, 17 numbers-only for USD, 22 for IBAN and 8 for DEFAULT. The local variables that take the result are declared `ArrayList`, and the result is also passed straight to `setFilters` on the bank name, routing and sort code fields, so `g70.y` returns an `ArrayList` of the elements.

The trouble is only readability. `g70.y` says nothing about what it does, and this code is dense with currency- and kind-specific branches where the filter list is the whole point. Kotlin's `CollectionsKt.arrayListOf` taking a vararg array is the obvious meaning of this call. From Java it is called with an explicit array, which is exactly the shape of the existing calls. That makes it a drop-in rename, and I would rather do this than invent a local helper or inline `new ArrayList<>(Arrays.asList(...))`. That route would add noise at every call site.

Before switching, I still need to confirm that `g70.y` really is array-to-ArrayList and not something like a set or a copy that drops nulls. None of these arrays contain nulls on purpose. Still, `mOnlyNumbers`, `mToCapital` and `mAccountNumAllowedSymbols` are fields, and I should check that they are initialised before `onViewCreated`-time setup runs, since neither version would filter them out. Order matters too, because filters run in sequence. For example, IBAN puts `mToCapital` before `mAccountNumAllowedSymbols`, while the currency branches put allowed symbols first. `arrayListOf` keeps insertion order, so that behaviour holds.

The other changes are small. The `g70` import goes away in favour of `kotlin.collections.CollectionsKt`, and I should check that nothing else in the file still uses `g70`. If the project has other call sites of `g70.y`, they probably get the same treatment in the related files. The copies into `new ArrayList<>(...)` before `setFilters` on the account number field stay as they are. They are redundant but harmless, and removing them is outside this scope.

Kotlin's stdlib is already on the classpath, because the file uses `INSTANCE` objects like `XFilter` and `DTM`, so there is no dependency concern. The raw `ArrayList` local types still compile against the returned `ArrayList<T>`.

A test should pin down the resulting filter lists on each field after setup. For every case it should check the count, the order, and the max length of the `LengthFilter`: bank name, routing, sort code, each currency branch of the account field, and the IBAN and DEFAULT kind selections. That way any behavioural drift from the swap shows up immediately.